The animator end listener in app.ui.listeners only works for splash screens: when an animation ends, the only thing it can do is remove a splash view. Ad animations need the same end-only callback, where the ad is told its animation has finished, including when the animation was cancelled.

Right now AnimatorEndListener holds a SplashScreenViewProvider and calls target.remove() in onAnimationEnd. Start, repeat and cancel do nothing. Because Animator also calls onAnimationEnd after a cancel, the splash view gets removed either way. I want that same cancel-or-finish behaviour for ads, so the listener will hold an AdHolder and, on end, cast target.ad to AnimationTarget and call onAnimationFinished().

The cast means whatever sits in AdHolder.ad must implement AnimationTarget. I am not adding an instanceof check, because a wrong type should fail loudly and not be skipped silently. I'll state that requirement in the method's comment. Every caller that builds this listener with a splash provider needs a look. Those callers probably have to change now or use a different listener. A test should confirm that onAnimationFinished fires exactly once when the animation ends normally. It should also fire once when the animation is cancelled. Start and repeat should not trigger it.